The production details screen asks for movie stats again every time it comes to the foreground, even after a brief pause where nothing was cancelled, so requests repeat needlessly. Stats should be asked for again only when returning from a stop, which cancels the pending request.

Right now onResume calls loadMovieStats every time, next to the network dialog handling and invalidateOptionsMenu. The comment there explains why it is needed: onStop cancels any pending stats request, so the data has to be asked for again on return. But onResume also runs on first launch and after a plain onPause with no stop, such as a dialog on top or multi-window focus changes. In those cases nothing was cancelled, so the call only repeats a request, or re-binds a cached answer. The first-launch load probably comes from earlier in the lifecycle, which I still need to confirm.

Putting the call in onRestart ties it to the one case that needs it, because onRestart runs only after onStop. I keep the comment so the pairing with onStop stays clear. onResume keeps the network-dialog check and invalidateOptionsMenu. A test should check three things: a stop then restart triggers one new stats request, or binds the cached answer at once; a pause and resume without a stop triggers none; and the first launch still loads stats exactly once.